Converting a CLOB to a String in TrUtil sometimes gives wrong text. When the driver's reader returns fewer characters than requested, the result contains stray NUL characters or loses content, and an empty CLOB comes back as a single NUL. The CLOB's exact contents should come back.

Right now the conversion reads the first character into a one-char buffer. It then loops, allocating a fresh array of either tamBuffer chars or the remaining length, and subtracts that size from len. The return value of rd.read is never checked. Each array is appended whole, so any short read leaves unfilled '\0' slots in the output, and the characters the reader had not yet delivered are never read. When len is 0, the final append still adds the untouched one-char buffer, so the result is one NUL instead of an empty string.

I'll keep a single tamBuffer array and loop until read returns -1, appending only the leidos characters actually read. len stays only as a guard for the empty case, which now appends nothing. I'm not counting len down, because the stream's end-of-file is more reliable than the length for stopping. Tests should cover an empty CLOB, content shorter than tamBuffer, content exactly tamBuffer long, content spanning several buffers, and a reader that deliberately returns short reads.